On the car key cabinet page, each grid row only draws the cabinets as plain text lines (plate number, department, cabinet number), and nothing happens when a cabinet is tapped. The grid should instead show each cabinet as a card, and tapping one should open that cabinet through the page's view model. Users need this to actually act on a key cabinet from the page.

Right now CabinetItem casts each entry of the row to CarCabinet and emits a single text row with the plate number, department and cabinet number joined and trimmed. It passes null as the click action, so a cabinet in the grid is display-only. The page's view model has no handler for a tapped cabinet either. CabinetRowKt.CabinetRow already takes the row's items and a Function1 that it calls with the clicked cabinet, so reusing it is better than keeping a second, separate text layout here. It keeps one place that decides how a cabinet looks.

I will give CabinetViewModel an onOpenCarCabinet(CarCabinet) and hand CabinetRow a FormViewModel bound to that method. CabinetRow casts its onOpen back to FormViewModel for the card lambda, so the argument must really be that type and not some other Function1. The CarCabinet import then becomes unused here, and the cabinets import replaces it. CabinetRow will also draw a card per cabinet instead of a label. The list now comes from a plain cabinet-list request that returns a list of CarCabinet, not from the query with no filter. A test should check that a row with one or two cabinets draws that many cards, and that tapping one calls onOpenCarCabinet with that same cabinet.